Kotlin call sites across the app reach the app manager through the Java-style getter call `Global.getAppManager()` instead of using Kotlin property access. This covers the login base activity, SMS login, guide popups, the map and the mine screen. We want the idiomatic `Global.appManager` form used consistently, so the code reads uniformly and follows Kotlin's property-access style.

In the login base activity, the auth request and response monitor events are reported through `Global.getAppManager().monitor.event.onEvent(...)`. This happens on success and in the failure path, where `e.code` is sent as "result". Nearby code already uses the `getAppManager()` helper for `login`. The behaviour is fine. The issue is style: Kotlin prefers synthetic property access for a getter, and the mixed forms make the code harder to scan. I'll switch each `Global.getAppManager()` to `Global.appManager`, keeping the event ids, report types and payload maps exactly as they are.

This probably only works if `Global` exposes a Java getter or a Kotlin property named `appManager`, and that still needs a look. Other Kotlin files share the same pattern: SMSActivity, CellViewGuideHelper, MineViewModel, MarkersOverlay, MapFriendsViewModel and StickerDataHelper. They should change together so nothing is left mixed. The unqualified `getAppManager()` calls I'll leave alone. A test isn't needed beyond the build compiling. Checking that the login AUTH_REQ and AUTH_RESP events still fire with the same payloads would confirm nothing shifted.